In the comments list, if a later page comes back empty, the comments already loaded vanish and the empty view shows. If a request fails, the refresh and load-more spinners keep spinning, and the next load-more skips the page that failed. Loaded comments should stay, spinners should stop, and a failed page should be retried.

Right now any empty page calls showEmpyt(true) and hides recyclerView. That is correct for page 1, but on load-more it wipes out comments the user has already seen. So the empty view should show only when pageNumber is 1. Both refreshComplete and loadMoreComplete still need to run for any empty page. The failed path only dismisses the progress dialog. The indicators are never completed, and mPageNumber stays advanced, so the next load-more asks for the page after the one that failed. On failure I will complete both indicators and set mPageNumber back to pageNumber - 1, but only when pageNumber is above 1, so it never goes below the first page.

This only helps if failed actually gets called. The presenter currently drops non-"0" codes and stream errors, so it must call failed with the bean or with null. Because of that, failed must not read from obj. Tests should check three things. An empty page 2 keeps the list visible. An empty page 1 shows the empty view. A failure on page 3 stops the spinners and leads to page 3 being requested again.